When the course-loading coroutine is cancelled, for example because its scope goes away during the initial delay, the cancellation is treated as a failure. It gets reported through the error handler into the view model's UI state. Cancellation should propagate normally and not appear as a load error to the user.

In CourseLoadCoroutine.invoke, the whole body, including the opening delay(500L), sits inside a try that catches Throwable and passes everything to ErrorHandler.handleError with viewModel.uiState. The existing comment says so directly: a cancellation during the delay throws CancellationException, and that lands in the same catch. This has two effects. A cancelled load writes an error state into uiState. It also swallows the cancellation, which breaks structured concurrency, because the coroutine then returns normally instead of finishing as cancelled.

I'd keep the single catch and rethrow when the throwable is a CancellationException, before anything reaches ErrorHandler. I'd also update both comments. A separate catch clause for CancellationException would work just as well. The check-and-rethrow keeps the structure flat, and the catch keeps handling every other error as before. I'm importing kotlinx.coroutines.CancellationException, which probably aliases the Java type, so subclasses are covered too. A test should cancel the scope during the delay and assert that uiState receives no error and the job ends up cancelled. A second test should check that an ordinary exception still reaches the error handler.